On the question-answer screen the progress bar and the stored `progressBarStatus` value disagree. The bar shows the answered share of Direct questions, but the stored status comes from a separate per-question step that depends on whether the question count is even or odd. With six questions all answered the bar shows 100 while the status holds 96. With three answered out of three the status goes past 100. Every progress update also prints "Entered number is even/odd" to the console. The stored status should always equal what the bar shows, and the console noise should go.

There are two places that work out progress: the submit handler, after it rebuilds `finalListVal`, and `updateProgressBar`, from `progressBarList`. Each computes a step of `100 / mDirectListCount.size()` into `totalResultCount`. It keeps that step for an even count and adds one for an odd count, then adds the step to `progressBarStatus` once per answered entry. Neither place passes the result to the bar. Both call `setProgress` with a separate expression, answered × 100 / total. So the field and the widget are worked out two different ways and drift apart.

The even/odd step is meant to offset integer truncation, but it does that badly. With six questions the step is 16, so the total reaches 96 when everything is answered. With three questions the step is 34, so the total reaches 102. The direct formula is already correct and is what the user sees: 6 of 6 gives 100 and 1 of 3 gives 33, as the existing comment says. The smallest change that keeps behaviour is to assign that formula to `progressBarStatus` and pass the field itself to `setProgress`. Field and bar then cannot diverge. I also considered keeping the step and clamping or fixing it. That would leave two sources of truth, so I am dropping the step entirely. With it go `progressBarCount`, `totalResultCount` and `findEvenOddNum`, along with the `System.out` prints. These fields are package-private, so I still need to check that nothing else in the package reads them. Any code that reads `progressBarStatus` will probably see different numbers now, and that is the intended fix.

In `updateProgressBar`, I want a single `setProgress(progressBarStatus)` call after the if/else. The empty branch already sets the status to 0, so both paths feed the bar the same way. The explicit resets of `progressBarStatus` and `progressBarCount` at the top of the non-empty branch are no longer needed, because the status is assigned outright instead of being accumulated. In the submit handler, the reset to 0 before the loop can stay; the reset of `progressBarCount` goes with the field.

On edge cases, integer division still truncates, so 2 of 3 gives 66 and full completion still gives exactly 100. In `updateProgressBar`, the division is only skipped when the answered list is empty. The non-empty path still assumes `mDirectListCount` is already populated, as the comment warns, and I am not changing that assumption.

A test should check that `progressBarStatus` equals the bar's progress after each update. It should pin these cases: 6 of 6 gives 100, 3 of 3 gives 100 and not 102, 1 of 3 gives 33, 2 of 3 gives 66, and an empty list gives 0. The status text should keep showing "( answered/total )".